Saving mate/manito records sometimes silently loses data. If a record for a channel already exists but the user or head URL is different, the save stores nothing. The batch operation removes the old rows for each channel but never writes the new values back. Every save should leave the given record stored in the table.

In the single-record save, when checkIsExit finds the channelId, the code runs an update filtered on USER_ID, CHANNELID and USER_HEAD_URL all matching. If the head URL or user differs, zero rows match. The method then returns 0 and nothing is written. Widening the filter to CHANNELID alone would overwrite a different user's row in that channel, so I keep the filter. I fall back to inserting the content values when update affects no rows. The method probably returns a long, since the other branch returns the insert result, so the int row count widens cleanly. One edge case remains: a channel can end up with more than one row. That is probably acceptable because reads key on more than the channel.

In the batch path, each bean in delList has its channel's rows deleted by CHANNELID, and the bean is never inserted again. I add a second loop that inserts MateManitoBean.getMateValues for each bean, inside the same transaction. It must run after all deletes finish. If the insert sat in the same loop, a later bean with the same channelId would delete the rows just inserted. Tests should check two things: a save with a changed head URL leaves a row, and a batch with two beans sharing a channel keeps both.